The dialog extension helpers in this file, along with PrivacyDialog, call the widget dialog class by an opaque name (c_2) and through single-letter methods such as j, e, h and i. This makes the code hard to read and easy to misuse. The wanted outcome is that these call sites use the dialog type's descriptive name and descriptive method names for window-slide, button lookup, message and content view. Behaviour stays exactly the same.

Right now the Kotlin extensions on Dialog branch on com.torviria.widget.dialog.c_2. For that type, disableWindowSlide calls j(false), getButton calls e(btnType) and setMessage calls h(message). PrivacyDialog has the same problem: it imports c_2, sets its content through i(dialogContentView) and fetches buttons through e(BUTTON_POSITIVE) and e(BUTTON_NEGATIVE). None of these names say what they do. The class is renamed to ViewDialog, and these methods become setWindowSlide, getButton, setMessage and setView. Every reference has to move in the same step, or the project will not compile.

I only switch names. The when branches and instanceof checks keep their order, and the AlertDialog branches and the else -> null fallback stay as they are. Some odd names remain: a_2, d_2 and the c() call on the returned button. Their meaning is unclear, so I leave them alone. A test should check that getButton and setMessage still delegate for a ViewDialog, and that disableWindowSlide passes false.